Date changes in the Calendar data source give wrong results in two cases. A day beyond the new month's length is not always clamped to the last valid day. The year is sometimes not applied to the current calendar. Both should always be handled so the stored date is valid and matches the request.

In the month-length check, the code builds a GregorianCalendar for the target year and month, takes its maximum DAY_OF_MONTH, and then compares oldday, not day, against that maximum before clamping day. If the new day is too large but the old one was not, nothing is clamped and an invalid day goes through. If the old day was too large but the new one fits, day is forced to maxdays for no reason. The comparison should use the value actually being assigned, day.

Further down, currentCalendar.set for YEAR sits inside the same block as the MINUTE and SECOND sets. So the year only reaches currentCalendar when that block runs, and on every other path a changed year is dropped before setChangedFlag(). I'll move the YEAR set out of the block so it always runs, just before setChangedFlag(). Tests should cover a day of 31 moving into a 30-day month or February, including leap years. They should also check that the year changes on a path that skips the minutes/seconds block.